Resource references in this code are hard-coded integers, such as the layout that is inflated for full-screen ad pages. These numbers break silently whenever resource IDs are regenerated. They also hide which resource is meant. References should name resources symbolically, so the build keeps them correct.

In the Runnable on SectionFragment$11, an ad group produces a page only when its asset has an image. That path builds a SectionAdPage, inflates an AdItem with View.inflate(activity, 2130903195, null), and sizes it to the full screen. The bare number is meaningless to a reader. If the resource table is renumbered it could point at the wrong layout, and the AdItem cast would then fail at runtime. The same value is inflated in SectionFragment's own ad-page code, and that spot should also move to R.layout.ad_item.

I'll import flipboard.app.R and use R.layout.ad_item. The same symbolic replacement applies across the other files that carry raw layout, string, id and dimen numbers. I'm keeping each one a direct replacement rather than adding a lookup helper or constants, because the generated R class already does that job. The ad_item layout needs to exist under that name. A test should inflate the ad page and check that the view is an AdItem.